The history screen no longer compiles against the current utility library. The shared helper class it imports, UiThreadUtils, has been renamed UiUtils. The search view code also calls SearchView and its query listener through short, unclear method names instead of the standard AppCompat API. The screen should build again. The search box should keep hiding the title and buttons while expanded and filter history as the user types or submits. The search frame's right margin should stay at 4dp.

Right now HistoryActivity imports UiThreadUtils and calls UiThreadUtils.dpToPx(4) to set the search edit frame's right margin. The other classes that depend on the same utility package (IPTVChannelActivity, DownloadsActivity, RoundedCornersImageView, AppSupport) are all switching to UiUtils. So this file needs the same import and call-site rename, or it stops compiling once the old class is gone.

The search setup has a second problem. The layout-change listener checks searchView.e() to decide whether to show the title, cast icon and clear-history button. The OnQueryTextListener overrides methods called a and b. Those names are unclear, and they don't match the real SearchView API. The standard names are isIconified(), onQueryTextSubmit and onQueryTextChange, and I'll use those so the overrides actually bind to the interface. Both handlers keep calling reloadHistory(query) and returning true, so filtering behaves as before on both submit and every keystroke. I'm keeping the margin cast and the 4dp value as they are, because the existing comment notes that the frame's params must be MarginLayoutParams.

I'm not adding any behaviour. This is a rename plus proper API names, and it follows the same pattern the sibling activities use, such as the ab.setDisplayHomeAsUpEnabled fix in IPTVChannelActivity. To verify it, the project should compile. A UI check should confirm three things: the title and buttons hide while search is expanded, typing filters the history list, and the search frame's right margin equals UiUtils.dpToPx(4).